The store screen has no test for what happens when the VIP zone fails to load because the server is unreachable. A user should see a "加载失败,点击重试" row. Tapping it once the server is back should load the books. Without a test, this recovery path can break silently.

The store tests already open the VIP zone and check that it leads to a book detail. Every one of them assumes the stub server is up. Nothing checks what the book list shows when the request fails, or whether the retry row actually fetches again. I want a test that opens the store and finds the male list by its "男生热门" header, then stops the server on AppRun.PORT before tapping tvVip. The followed activity should show "加载失败,点击重试". I then restart the server, tap that row, and wait for a known title, "玄门问道", to appear.

This is an integration test, so the real network failure drives the outcome and I use no mock. Stopping the server matters. A test that fails midway could leave it down and break every later test, so the finally block always restarts it. I'm assuming StubServer.start is fine to call when the server is already running; that still needs a check.